Many preview screens check the notes-editor result against a hard-coded request code, 5555, each copied by hand. If one launcher and its handler ever drift apart, edited notes silently stop coming back. I want a single named, shared request code used wherever the notes result is handled.

In PaymentPreviewActivity, onActivityResult compares requestCode against the literal 5555 before reading the "data" extra, which holds the notes list. The same literal appears in the purchase order, misc, subcontract, permit, equipment log, note, submittal, contractor and work order preview screens. Nothing ties these checks to the place that starts the notes editor, so a typo or a clash with another screen's code would go unnoticed. I'll make one shared constant, RequestCodes.NOTES_ADD in com.torvenor.common, and have every handler compare against it. A per-activity constant wouldn't stop the copies from drifting.

The constant must keep the value 5555, because the callers that launch the notes screen probably still pass the literal. I need to check those callers and switch them to the constant as well. A test should check that the notes returned under NOTES_ADD with RESULT_OK still replace the local list. It should also check that, when no list comes back, a record with an id still refetches its notes.